The camera utility helpers in the Linkie camera code are harder to read than they need to be. Parameters carrying JSON text have a vague name. Generic methods get results that are cast even though the type is already known. A local variable has a meaningless numbered name. This is part of a wider readability cleanup across the camera classes. The wanted outcome is clearer names and no redundant casts, with exactly the same runtime behaviour for parsing responses and checking errors.

Right now `parseToObject(String str, Class<T> clazz)` and `getResponse(String str)` take a parameter called `str`. The parameter always holds a JSON payload that goes to Gson or to `JsonUtils.parseJsonElement`. I'm renaming it to `json` so the intent shows. The same rename probably belongs in the `parseToObject` of the common camera utils so the two helpers stay consistent.

In `getResponse`, the result of `JsonUtils.fromJson(LinkieCameraCommand.class, content)` gets cast to `LinkieCameraCommand`. In `checkError`, the result of `parseToObject(..., DeviceResponse.class)` gets cast to `DeviceResponse`. `parseToObject` is generic over `Class<T>`, so its cast is clearly redundant. I'd want to confirm that `JsonUtils.fromJson` is also declared generically before I drop that cast. If it returns `Object`, removing the cast would fail to compile. The local `deviceResponse1` sits right beside the `deviceResponse` parameter and is easy to confuse with it, so I'll rename it `parsedResponse`.

Everything else stays as it is. `checkError` still treats a null code, 0 and 200 as passing, and it still copies the code and message into a FAILED `IOTResponse`. `getResponse` still reads from the same keys and still returns null when no content is found. Because this is a pure refactor, the existing behaviour is what tests should pin down:
- `getResponse` returns null when neither key is present.
- When a response body carries error code 0 or 200, or none, it yields no failure.
- When it carries some other code, it yields FAILED with that code and its message.